The SRP path processors, SortPathProcessor among them, name their parameters `str` and `i`. These names say nothing about what the values are, so the scoring and apply logic is hard to read. Rename them to descriptive names across the processors without changing behaviour.

Right now SortPathProcessor takes `str` in apply and `str, i` in getScore. apply passes the segment to SortLookup.getSortStyleForClient and sets the sort only when the result is non-null. getScore returns 200 for segments that start with "sby-" or "rntsby-", or that contain "luxury" or "affordable", and 0 otherwise. The names hide that the string is a path segment and that the int is its position. StatePathProcessor is the processor that actually branches on position == 2. I'll use `path` and `position` in every ISrpPathProcessor implementation so they all read the same way.

This is a rename only. I could also tighten odd cases such as the broad contains checks, but that would change which segments match, so it belongs in a separate change. Inside SortPathProcessor, every use of `str` becomes `path` and the existing comments stay. Nothing calls these parameters by name, so callers don't change. Existing tests for scores and sort values should pass unchanged. One worth pinning down is that an unknown segment, such as a "sby-" segment that the lookup doesn't recognise, leaves the sort unset.